When the user taps "full" on the floating popup, the player screen should reopen at the popup's current item and playback position. Today the popup names that screen only by a text string. A rename or move of the screen would go unnoticed until runtime and break the hand-off.

In case 5 of the click handler, the popup's "full" action casts `first` to `FloatingWindowService`. It builds an Intent with `setClassName(service, "com.zenlavex.hdvideo.playvideo.ActivityScreenExoPlayer")`, then puts `list`, `vdoPosition` (the player's current media item index) and `current` (the current position) into it. That string pairs the class name with the service's own package. Nothing at compile time ties it to the real activity, so the link can silently break. I'll build the Intent from the service context and `ActivityScreenExoPlayer.class` and import that class. The compiler then checks the target, and refactors carry it along. The extras stay as they are.

Keeping the string and adding a comment would not fix the fragility, so I'm using the class reference. Tests now open the popup by going through the player screen, so the full round trip is worth pinning down. A test should tap "full" and assert that the started activity is `ActivityScreenExoPlayer` with the popup's list, item index and position. I should check whether anything else still targets this screen by string.